Many source files, including this Kotlin file, import types they never use, such as `AppPreferences` and `OnboardApiInterface`. These leftovers make it unclear what each file actually depends on, add lint noise, and get in the way of later refactoring. Only the used imports should remain.

This Kotlin file imports `app.chat.AppPreferences` and `com.quaranix.messenger.android.io.api.OnboardApiInterface`, and probably nothing in the body refers to either of them. The same leftovers appear across the DI and component files. `AppPreferences` shows up again and again. So do `ErrorViewModel`, `UrlResolver`, `AvatarImageLoader`, `CoyoApiInterface` and `Json`. These imports probably survived after the code that used them moved or was deleted. An unused import does not change behavior, but it suggests a dependency that does not exist, and that makes the dependency graph harder to read.

I'll delete only the imports that nothing references, and leave the code itself and any still-used imports as they are. I'll check each file for references carried through type aliases, KDoc links and generics before deleting. A Kotlin `import ... as` alias like `TranslationRepositoryImpl` counts as used if the alias name appears in the file. There is no new behavior to test. The check is that the project still compiles and the existing tests still pass.